In InventoryLimitTest, the helper that puts the player in front of the launcher's first barrel uses hard-coded offsets from the launcher's origin. The player's eye ends up wherever those numbers land, so it can miss the barrel whenever the model or the player's height changes. The player should look at the first barrel's actual position.

Right now faceFirstBarrel puts the player at launcher X minus 1, Z minus 2.5, and a Y built from 1.5 minus 0.85 of the player's bounding-box height. Those numbers only approximate where the first barrel sits and where the eye sits relative to the feet. If the barrel's geometry shifts, or the eye ratio differs from 0.85, the line of sight can miss the barrel. The interaction tests then fail for reasons unrelated to inventory limits.

I'll take the barrel's position from the launcher's own collision boxes: the center of the first entry of getObbs(). I assume index 0 is the first barrel, which is probably true given how the helper is used, but it is worth confirming. For height, I'll subtract the real eye offset, eye position minus position along y, so the eye lands level with the barrel center. I'll keep the 2.5 offset along Z and drop the minus-1 offset on X, because the barrel center already gives the X. That needs a Vec3 import. The existing tests that call this helper should keep passing, and the player should actually target the barrel.